In NewRestaurantFragment, the parameter of applyUriParams is named just `b`, which is unclear next to the other locals such as `c` and `uri`. Rename it to something descriptive so the method reads plainly, with no change in behaviour.

The method takes a Bundle and a Uri. It returns early when the encoded query is empty. Otherwise it parses a "date" parameter into a Calendar and stores it under "calendar", then stores the raw "time" parameter under "time". Everything is wrapped in one try, so a date parse failure only prints a stack trace and also skips time. The single-letter `b` does not say what it is. Beside `c` for the Calendar, it makes the puts harder to follow at a glance.

I'll rename it to `bundle` in the signature and at both putSerializable calls. Parameter names are local, so callers need no edits. I'm deliberately leaving the logic alone, including the shared try that skips time on a date failure, so this stays a pure rename. Behaviour stays identical, so no new test is needed. Existing coverage of the "calendar" and "time" keys is enough, provided it still compiles and passes.